The request entity classes in the com.sydefen.core.entitiy package, CouponListRequest among them, reach their null checks through an unclear helper, l_2 in package i.d0.d, with terse methods t and e. A reader cannot tell from the getters and setters what happens when a property is read before it is set, or when a setter gets null. These classes should use the standard Kotlin runtime checks under their readable names, with the same behaviour, so the code is easy to read and maintain.

Today each getter in CouponListRequest copies the field into a local. If the local is null, it calls l_2.t with the property name, then returns the local. Each setter calls l_2.e with the value and the string "<set-?>", then stores the value. This applies to coupon_status, limit, order_list and user_id. From the call sites, t probably reports access to an uninitialised property and e probably checks that a parameter is not null. The names say neither, and that is the problem.

I will switch the import to kotlin.jvm.internal.Intrinsics. The getters will call throwUninitializedPropertyAccessException with the same property name, and the setters will call checkNotNullParameter with the same arguments. Keeping the arguments and the control flow as they are means the exception types and messages callers see probably stay the same. I will not rewrite the getters as explicit throw statements. That would look cleaner, but it would change the shape of every accessor and could change the exception type or message. A one-to-one name swap keeps the risk low.

The same swap applies to the sibling request classes in the package: GetUserInvitationStatusRequest, GetInvitationDetailsRequest, GetShareUserInvitationRequest, CollectionGetListRequest and GetUserSelectBlessingRequest. Some class comments there still mention l_2.t and l_2.e. They should be updated to say what the checks do, or they will point at a name that no longer appears in those files. After that, I need to grep the whole project for remaining uses of i.d0.d.l_2 before anyone decides whether it can go. A test should pin two things. Reading, for example, getCoupon_status on a fresh CouponListRequest should throw the same exception type and message as before. Passing null to setLimit or setOrder_list should throw the same exception type and message as before.